RewardDialogShowConsumer, which shows an ImageDialog, a DailyReceivedRewardDialog or an IKnowDialog depending on kind, is written against helpers with unclear single-letter names. Its callback interface, its null check, its "success" value and the way it turns a caught throwable into a result and reads it back are all hard to read and hard to match with what the rest of the app uses. It should be expressed with the standard Kotlin runtime and RxJava 3 types that the sibling dialog consumers use. It should still work as a real RxJava consumer, and dialog display and error handling must behave exactly as before.

Today the class implements tb.f_2 and overrides its accept(Object). Each of the three branches casts obj to the dialog type for its kind and runs a null check on the captured FragmentManager through k3.a_2.g with the "$fm" label. It then calls showDialog inside a try. On success it stores sc.z_2.a as the result. On a throwable it stores whatever g0.v_2.G(th) returns. Afterwards it asks l_2.a(result) for the failure and prints its stack trace if one is there. The logic is simple, but every name is opaque. A reader cannot tell that this is a consumer callback paired with a run-catching result unless they chase each helper.

From how they are used, tb.f_2 is almost certainly RxJava 3's Consumer. k3.a_2.g acts as a parameter null check, probably Intrinsics.checkNotNullParameter. sc.z_2.a stands for Unit.INSTANCE. g0.v_2.G wraps a throwable into a failed Result, which is what ResultKt.createFailure does. l_2.a pulls the exception back out of a failed result. The sibling classes MultiDialogShowConsumer and DialogShowDispatcher, and the multi-purpose a_2 class, are moving the same way: to kotlin.Result, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and io.reactivex.rxjava3.functions.Consumer. I want this file to match them exactly.

I could keep the calls and only add comments or local wrapper methods with better names. That would still leave the class tied to the unclear interface instead of the real Consumer, so RxJava subscribe calls would not see it as one. Swapping to the library types directly is smaller and reads better. For reading a failure back, I will inline the check "result instanceof Result.Failure ? its exception : null", which is the same expression the sibling files use, rather than add a helper of my own.

Behaviour has to stay put. The kind switch stays the same: 0 for ImageDialog with tag "CollectionPuzzleTipsDialog", 1 for DailyReceivedRewardDialog with tag "DailyReceivedRewardDialog", anything else for IKnowDialog with "DailyRewardTipDialog". In the kind 0 branch, the isAdded test is inside the try, so a throwable from it is printed too. In the other two branches, isAdded is checked before the try. In every branch the cast happens before the try, so a wrong obj type still throws ClassCastException to the caller, and show failures are printed and never rethrown. The "DailyReceivedRewardDialog" tag must stay equal to what DailyReceivedRewardFactory looks up. A null FragmentManager should still fail the parameter check first. The exact exception type the new check throws may differ from the old helper's, and whether any caller depends on that probably needs a look.

Beyond the sibling classes, I need to check the places that build RewardDialogShowConsumer and hand it to a subscribe or doOnNext. They should now accept it as an RxJava Consumer without any adapter. I also need to confirm that the Kotlin stdlib and RxJava 3 are on this module's classpath, which the sibling files suggest they are.

A test should feed each kind a dialog stub. It should check that showDialog is called once with the right FragmentManager and tag, and that nothing is shown when isAdded returns true. It should make showDialog throw and check that accept returns normally. It should check that passing the wrong dialog type throws ClassCastException. For kind 0, it should also check that a throwable from isAdded is caught rather than propagated.